The command-parameter API on AICmdBean is spelled "Parma" instead of "Param" in its field, getters, setters and static lookup helper. This leaks into every caller: the speak fragment, the AI-control selection fragment and the server-data parser. The misspelling makes the code hard to search and easy to mistype. The API should use the correct spelling throughout, and behaviour should not change.

In XiaoYingSpeakFragment, submitting non-empty text reads the bean's map through getParmas. If the map is null it creates a new one, and in either case it puts a "qa" Param whose string goes in through setStrParma and stores the map back with setParmas before it parcels the bean. showAlreadyData reads the "qa" entry back through getStrParma. Nothing here is broken at runtime. The misspelled accessors on AICmdBean and its Param are the whole problem, because every caller has to copy them. I'm renaming the bean's field and accessors to params, getParams and setParams. Param gets strParam and mapParam accessors, and the static helper becomes getAICmdParam. Keeping deprecated aliases is another option, but the callers are all in-project, so renaming them together is cleaner.

The Parcel read and write order stays exactly as it is: id, cmdWord, then the serializable map. Only the field name changes. Serialized Param objects may carry their field names, though, so any data persisted in that form probably needs a check. This fragment needs only call-site updates. ParseServerData and SelectAIControlFragment need the same updates, and any remaining users elsewhere still need a look. Tests should pin down that a bean with a "qa" param survives a parcel round-trip, and that the fragment's empty-input path still leaves the map untouched.